The medication refill work needs to send XML requests and read lists back from the server, such as preferred pharmacies and refill orders. Today each model would have to hand-write its own loop over repeated child elements and build request XML by string pasting, where values are easily left unescaped and the root namespace differs by service version. The parsing utilities should offer a shared, consistent way to read a list of items and to write request elements correctly.

The utility class already handles single objects. Models like Pharmacy, MedRefillOrder and PreferredPharmaciesResponse each walk events in their parse methods using the same "keep going until the element ends" check, which they now call as continueParsing. Nothing reads a repeated child into a list, so a response such as PreferredPharmaciesResponse with its "pharmacies" element would need its own copy of that loop. I am adding a generic parseList: it starts on listTag's start tag, steps with parser.next(), and for each start tag whose name matches itemTag case-insensitively it hands off to the existing read with that tag name and type. Other elements are skipped, and the parser ends on listTag's end tag. I reuse read, not per-item code, so each item parses exactly as it would alone. The list starts with capacity 4, which is only a sizing hint.

For requests I want small helpers instead of inline concatenation. openTag with a ServiceVersion adds an xmlns attribute from WebServiceConfig.Namespace.forVersion(version), so callers no longer pick namespace URIs themselves. writeElement escapes its value with TextUtils.htmlEncode and writes an empty element for null instead of the text "null". Tests should cover parseList with zero items, several items, unrelated siblings and mixed-case tags, and should check that the parser ends on the list's end tag. They should also confirm that writeElement escapes &, < and quotes, and that it handles null.